The codebase has misspelled identifiers that make it harder to read and search. The most visible is the shared action-bar helper spelled "Whit" instead of "With", which every screen calls. There is also an `intractor` field in the tour-program detail screen and a few similar slips in other screens. These should read correctly everywhere, and behaviour must not change.

In this activity the field holding the interactor is named `intractor`, and `setupView` assigns it from a local `interactor`. The name mismatch is easy to misread. The comment above the assignment, and `setDetailProgramTour`, which calls `intractor?.requestProgram()`, use the same misspelling. I rename the field to `interactor` and fix it in all four places. The local and the field then share a name, and `this.interactor = interactor` stays unambiguous because of the explicit `this`. The assignment order stays as it is, since the comment warns that a null field makes the request do nothing. The call to `showActionBarTitleWhitBack` also has to become `showActionBarTitleWithBack`, to match the rename in `AbstractActivity`.

That base-class rename breaks every caller, so each activity that calls it needs the same edit, and so do any callers of `showActionLogoWhitBack`, which probably exist elsewhere and still need a look. I keep the type name `DetailProgramTourInteractor` as it is, and I rename only identifiers in this file. The change is pure renaming, so there is nothing new to test. A successful compile is the real check. Beyond that, a quick run would show whether the back arrow and the program request still work.